TeamSyncTask no longer compiles against the current socket layer. It imports ErrorResult, FailedCallback and ReceiveEndCallback from a callback package that the networking code no longer exposes, and it sets a recvEndCallback field on its commands. Elsewhere in the SDK the callback types are now reached through SocketCommand, and the receive-end hook is named receiveEndCallback. Team sync must build and behave as before. That means fetching all teams, team info, team members and user info, and logging any failures. Every sync-related task should use the same callback API so the module compiles as a whole.

Right now TeamSyncTask imports the three callback types from am.net.socket.core.command.callback. It sets four commands: cmdTeamGetAll, cmdTeamGetInfo, and two commands named command, one in the members step and one in the user-info step. For each of them it assigns a FailedCallback that logs through DTLog. It also assigns a ReceiveEndCallback to the field recvEndCallback, and that callback's onRecvEnd gets the JSONObject. The socket command API has moved. The callback types now live as nested types on am.net.socket.SocketCommand, and the field is spelled receiveEndCallback. So every reference here fails to resolve.

The fix is mechanical. I point the three imports at SocketCommand.ErrorResult, SocketCommand.FailedCallback and SocketCommand.ReceiveEndCallback, and I rename the field at all four assignment sites. I am not touching the anonymous class bodies. onRecvEnd keeps its name and signature, and the failure handlers keep their log text, so behaviour stays the same. I could have added a shim in the old package, or an alias field on the command class. But sibling files are being moved to the same SocketCommand imports and receiveEndCallback name, including TeamUpdateTask, the community tasks, CustomUserInfoFacade and the around tasks. Keeping one spelling across the codebase beats leaving two paths alive. The DTLog and DTNotificationCenter imports here already use am.imsdk.t, so they need nothing.

Every command class these tasks build probably needs to inherit the receiveEndCallback field from the new SocketCommand base. I still need to check that this holds for the team and user-info commands. Any other files still using recvEndCallback or the old callback packages need the same update, or the build will not pass. A test should run a team sync against a stubbed socket. It should check that each step's onRecvEnd fires through the renamed field, and that failure paths still reach FailedCallback.